Layout classes built on FreeLayout have to cast every result of addFreeView back to the view type they just passed in, for example (FreeTextView) or (ImageView). In this adapter row layout and across the other screens, these casts are repeated noise that the compiler cannot check against the argument. A mismatched cast would only fail at runtime. The goal is for each call to return the same type as the view passed in, so assignments compile without casts. The rendered layouts, margins, padding and placement rules must stay exactly the same.

In the ReadAdapterLayout constructor, every view is added through addFreeView and then cast. The base container and the separator line are cast to FreeLayout, the avatar to ImageView, and status and name to FreeTextView. In every case the cast repeats the type of the object constructed in the first argument. That means addFreeView probably returns a plain View today, and callers recover the real type by hand. The same pattern shows up in GradesListLayout, MessageReplyAdapterLayout and UserInfoLayout, including addFreeLinearView results. So this is a project-wide cleanup and not a fix local to one file.

The fix I want is at the source: addFreeView and addFreeLinearView should return the type of the view they receive. Then call sites can drop the cast. Any other approach keeps the casts, for instance wrapping each call in a typed helper per view class, or holding the View and casting later. Those would only move the noise around. The FreeLayout method signatures still need a look to confirm they become generic over the view argument. After that, each call site in this file simply loses its cast. The arguments stay the same: sizes, rule arrays such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the anchor pairs avatar/RIGHT_OF and status/LEFT_OF for name. The margin, padding and setFreeText calls after them stay as they are.

The edge case I check is whether any cast differs from the constructed type, such as a child view cast up to a parent class or down to a different one. With an inferred return type, such a mismatch would now fail at compile time or widen silently. In this file, each cast matches its argument exactly. The fields avatar, status and name must accept ImageView and FreeTextView, which they already do because the old casts targeted those types. The overloads that take anchor views and rule arrays need the same generic treatment as the short forms, because name uses the long form.

For verification, the main check is that the project compiles with every cast gone. Beyond that, a check should confirm that the returned reference is the same instance that was passed in. Laying out the read-status row should also give the same sizes and margins as before.